The comments in the DAO code still refer to database calls by short single-letter names such as b(), o(), x(), s(), d() and m(). The code directly below them calls createQuery(), beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire() and release(). Anyone reading the transaction and binding notes has to work out which letter means which call, and that is easy to get wrong. The comments should name the real methods so that the notes on ordering, binding positions and statement release can be read and checked against the code without guessing. Only the comment text should change. Behaviour stays exactly as it is.

Right now GroupLightJoinDao does the right thing. Its group queries begin a transaction, run the cursor reads and the helper that loads light ids by group, mark the transaction successful only once the whole result is built, and end the transaction in a finally. The comments describing that are the problem. They say "between o() and s()" and "x() runs only after the whole result is built", while the lines beneath them call db.beginTransaction(), db.setTransactionSuccessful() and db.endTransaction(). The same kind of mismatch shows up in other comments. The insert-adapter note points at b(), but the method is named createQuery(). The note about the argument count of the IN-list query mentions d() where the call is RoomSQLiteQuery.acquire().

The cause is that the comments were written against short names that no longer match anything a reader can find. The mapping can be worked out from context: o is begin, x is set-successful, s is end, d is acquire, m is release. But that mapping lives nowhere in the code. Someone reading a comment such as "s() in the outer finally runs on every path" has to hold the mapping in their head. I would rather each comment name the method as written.

I could add a single legend comment near the top that defines the letters. That still leaves every later comment indirect, and it would drift again as soon as someone touches a comment. Rewriting each comment in place with the full method names keeps every note self-contained. The sentences already say what is needed about ordering and exception paths; only the names change. Some lines get longer once the names are spelled out, so I rewrap them. I keep the points that matter: setTransactionSuccessful() is skipped on an exception but endTransaction() is still reached, the light-id helper runs inside that span, and the single-SELECT lights query uses none of the three calls.

The same letters appear in sibling DAOs, so I fix those together. In SceneDao the finally note about x() and s() becomes setTransactionSuccessful() and endTransaction(). In BridgeDaoImpl, __db.s() becomes __db.endTransaction() and m() becomes release(). Those comments explain why Flow-returning queries defer the release to finalize while one-shot queries release it in finally. I should still search the rest of the project for any leftover references to the single-letter names, since other DAOs probably carry the same pattern.

No executable line changes, so there is no behaviour for a test to pin down beyond the existing tests still passing. A cheap check would be a grep in review confirming that no comment still refers to o(), x(), s(), d(), m() or b() as method names.